Once a public or anonymous profile update has uploaded its photo, every later profile update keeps reusing that first upload's image file id. It never uploads the current photo again, so photo changes made after the first update never reach the server. Each new update should upload the photo as it is then, while retries of a failed update still reuse their upload.

In ProfileManager, the PUBLIC branch checks publicUploadResult. When it is non-null, it calls syncPublicProfile with that stored result and does not upload again. The comment says the stored result is meant to live forever after one successful upload. Nothing ever clears it, and the same is probably true of anonymousUploadResult. Reusing the result is right for retries, because a failed update shouldn't re-upload the file. It is wrong once an update has gone through, because any later photo change gets dropped.

I'll clear the stored result in the success callback of each sync, right where publicSynced or anonymousSynced is set to true. That keeps it for retries and drops it once it has served its update. I prefer this to always re-uploading, which would duplicate uploads on retry, and to comparing photo files, which takes more code. I also need to reword the comment. A test should check that retrying a failed update sends the same image file id with no second upload. It should also check that a new update after a success uploads again.